In HomeFragment, the local variable used to size the program list is called `numberListSize`, but it actually holds the pixel height of a single row. The name misleads anyone reading the height calculation. It should be renamed to say what it holds, with no change in behaviour.

The home screen fills `arrHomeProgramsLists` and then sets `lvHomeProgramList`'s layout height by hand so the list can sit inside the outer ScrollView. It takes `width * 9 / 16 + 40` as the height of one row, multiplies it by `element.getDataSize() + 2`, and adds 100. That per-row value is stored in `numberListSize`. The name suggests a count or a list length, so the next line reads as if it multiplies the list size by the data size. It is really a pixel height. I'll call it `rowHeight`, which makes the formula read as row height times row count plus padding.

This is a rename only. The arithmetic, the +2 and +100 slack, and the integer division all stay exactly as they are. Questioning those constants is separate work. I'm making the same kind of rename at the same time in ProgramDetailByID (`requestBuilder1` becomes `episodesRequestBuilder`) and in RegisterActivity (`b` becomes `valid`). No new test is needed beyond checking that it compiles and the list height is unchanged.